The download cache class is hard to read and review. Its local variables and parameters have opaque names such as `l1`, `l2`, `i`, `k`, `str2`, `arrayOfByte` and `localHttpResponse`. Anyone following the resume logic, the progress arithmetic or the MD5 check has to work out what each value means. The class should read clearly, with every local and parameter named for what it holds, and behaviour must stay exactly the same. That covers file naming, resumable downloads, progress and completion messages to the handler, and verification. Other classes nearby, such as the image store, need the same tidy-up.

The download cache works, but nearly every name in it hides its purpose. In `download`, `l1` is the byte offset already on disk and `l2` is the expected total length. `l3` and `l5` are timestamps and `l4` is the bytes written so far. `i1` and `i2` hold the last and current percentages, `k` is the HTTP status, and `str2` is the name of the temporary ".download" file. The integer `i` acts as a flag for "already downloaded or finished successfully." `verifyFile`, `toFileName` and `getInstance` have the same problem, with names like `paramFile`, `str`, `localMessageDigest` and `localDownloadCache`. The code needs no new capability. It needs to say what it does.

My plan is a pure rename. Each variable gets a name that matches its role: `offset`, `totalLength`, `written`, `lastNotifyTime`, `now`, `percent`, `lastPercent`, `status`, `tempName`, `downloaded`, `buffer`, `count`, `digest`, `in`, `client`, `request` and `response`. In `verifyFile` the string compared against the computed hash becomes `expectedMd5`, so its role in the comparison is plain to read. Caught exceptions become `e`. I could also restructure things, for example turn the `downloaded` int into a boolean or split the read loop into a helper. I am not doing that here. Mixing logic changes into a rename makes the review much harder, and any behaviour change belongs in its own change where it can be judged on its merits.

I also want to drop the `(DownloadCache)` cast on `instances.get(std_name)`. That only compiles if `instances` is declared with a generic value type. It probably is, but I need to check the field declaration before relying on it. If it turns out to be a raw map, either the cast stays or the field gets typed.

The tricky part of a rename this wide is shadowing and scope. Inside the download loop, `in` and `randomAccessFile` are declared outside the `try`, because the `finally` block closes them. That has to stay true under the new names. `tempName` is declared inside the `try` and is still used later in the same block when the temp file is renamed to the target, so that reference has to move with it. Every catch parameter becomes `e`. I need to confirm none of those sits in a scope where another `e` is already live, especially the nested `catch` inside `finally`. The progress condition also has to keep its exact form. It fires when at least 1000 ms have passed since the last notify, or when the written length equals the total. The percentage stays `100L * written / totalLength`, and a message goes out only when it goes up.

Other files get the same treatment. In `ImageStore`, `paramLocation`, `paramString`, `paramLong` and `paramFile` become `location`, `name`, `recordId` and `file`, and the copy loop uses `buffer` and `count`. The constructor parameter `location` now shadows the field, so the assignment must stay `this.location = location`, and the following comparison reads the parameter, which holds the same value. In `UgcTaskDaoImpl`, a temporary local is inlined into `list.add`. None of these touch public signatures, so callers need no changes.

Since the intent is zero behaviour change, tests should pin down the observable contract rather than the names. `toFileName` should still strip the query string and keep only the last path segment, encoded. A partial ".download" file should produce a `Range: bytes=<length>-` request. A 206 response should seek to that offset, and 200/201/202 should truncate and start from zero. The handler should receive what 10 with a rising percentage, 11 after a successful rename, and 9 when a running download ends without success. An existing target file should skip the network entirely.